Every stage layer checks and sets its game state with bare integers: 1 means playing and 2 means ended. Readers have to rely on comments to decode them, and a typo would go unnoticed. The stage layers should use named states so the meaning reads from the code itself and stays the same across layers.

In LoveLayer, ccTouchesBegan only handles a touch when state == 1. The success-count callback calls stateChange(2) once successCount drops to zero or below. The same pattern repeats in the other subclasses of StageControlLayer: ToyLayer, GiftLayer, EggLayer, QueenLayer and more. Several of them carry comments such as "state 1: stage is being played" just to explain the number. I'll replace the literals with STATE_PLAYING and STATE_END, which StageControlLayer presumably declares. Every layer extends it, so the names resolve without imports.

Defining the constants once in the base class is better than declaring them in each layer or switching to an enum. An enum would force changes to stateChange's signature and to the state field. The constants must equal 1 and 2 so behaviour stays identical. I should check that StageControlLayer's own state handling uses the same values. objState literals in GiftLayer and JuiceLayer are a separate concept and I'll leave them alone. Existing stage-completion behaviour should stay intact: touches ignored outside playing, and end reached when the count hits zero.